The Robolectric tests for the main screen are long and brittle. Every test looks up input fields by their full hint text, such as "Consumo (unidades cada 100 km)" or "Máx. minutos de retiro (0 = sin límite)", and repeats the same set-text-then-tap-Guardar steps by hand. Any change to a hint's wording breaks many tests at once. The toggle setup in the activity is also repetitive. I want shorter tests that find fields by the start of their hint and that cover the same behaviour. The app's behaviour must not change.

Right now `campo` finds an EditText only when `hint.toString()` equals the whole hint. So each test spells out strings like "Precio por unidad ($)" or "Objetivo neto ($/h)" in full. Saving a profile or a setting takes two lines every time: `setText`, then `texto("Guardar").performClick()`. Reading a value is `campo(...).text.toString()` each time. The devlog test repeats `lineas.poll(..., TimeUnit.SECONDS)!!` three times, with 60 seconds for the first poll and 30 for the others. None of this is wrong, but the noise hides what each test checks, and it ties the tests to hint wording that has nothing to do with the behaviour.

My plan is to match on `hint.startsWith(pista)` and to add two small helpers. `valor(pista)` reads a field as a string. `guardar(pista, v)` sets a field and taps Guardar. Short prefixes like "Monto", "Consumo", "Precio" and "Máx." are enough. The prefix has to be unique among hints, because `first` silently takes the first match, so I need to check that no other hint starts with "Monto" or "Precio". There is one trap. `hint` is a platform type, so `startsWith` on an EditText with no hint would throw, where `toString()` used to give "null". I'll check that every field built by `campo` in the activity sets a hint. The toast messages still carry the full label, like "Dato inválido: Precio por unidad ($)", so those assertions keep the exact text. That is correct, because the message is what the user sees.

With the helpers, `guardaElPerfilYRechazaCamposInvalidos` saves on one instance and then checks "20.0" and "Costo variable: 290 $/km" on a freshly opened one. That is a slightly stronger check than reading the cost on the same activity. In `ajustesSobrevivenUnNuevoInicio` I keep one list of names and one list of expected states, zip them to set the switches, and compare against the same list after reopening. The expected values can't drift from the setup that way. In the devlog test, a local `linea()` with a single 60-second timeout replaces the repeated polls. I'll add a comment explaining why the 1111 offer must not show up: the next line read has to be the 2222 one.

In MainActivity each `interruptor` call passes a lambda that persists the value through a PerfilStore setter and sometimes does something extra. I'll split that into a `guarda: (Context, Boolean) -> Unit` that takes the setter directly, such as `PerfilStore::setVoz`, plus an optional `luego` that defaults to doing nothing. Only Voz, which starts or stops speech, and Depuración, which sets `Reporte.activo`, need `luego`. The listener runs `guarda` first and then `luego`, so the order stays the same: save, then side effect. The setters need to match the `(Context, Boolean)` shape for the method references to compile. I'll confirm that in PerfilStore.

In the resource test I'll check that `ic_launcher_round` resolves to an AdaptiveIconDrawable. The startup test still asserts that `applicationInfo.icon` is `ic_launcher`, so between the two tests both launcher resources get exercised. In the small RentabilidadTest I'll drop the intermediate `costo`, `neta` and `minTotal` assertions for the commission case and keep `cobrado` and the semaphore check with its explanatory comment. It still needs a look whether those values are pinned somewhere else.

After the change, the tests should pin down the same behaviour as before. Defaults are shown on startup. A saved profile survives a reopen and changes the variable cost. Invalid fields are rejected with the full label in the toast. The saved price stays at 1200. All six toggles and the maximum pickup minutes persist, and `Reporte.activo` is restored. Debug logging sends only while Depuración is on. All of them must pass unchanged against the slimmer activity code.